The parking screen still points at the old copies of the receipt printer, the ticket-lookup request and the audit request. It should use the versions that talk to the mall's parking endpoints, so that looking up a ticket, auditing the call and the post-receipt rating prompt all go through one path.

Today this parking screen imports ReceiptPrinter from helpers, and AuditRequest and TicketQueryRequest from the connection package. It already takes ConnectionListener and ConnectionTask from conexoes and ClienteRequest from conexao. The new conexoes.TicketQueryRequest posts to "/estacionamento/nepos/tickets/consulta" and returns a TicketData. The new conexoes.AuditRequest posts to "/estacionamento/auditoria" and is built from a ConexaoResultado. analytics.ReceiptPrinter extends RatingPrompt, and its imprimir(Activity) shows the rating prompt. Since these classes keep the same simple names, the smallest move is to switch the imports and leave the call sites alone, rather than renaming anything or adding wrappers.

PaymentRequest stays under connection, so payment keeps its current path. I still need to check that the screen's calls line up with the new signatures. That covers the public fields on TicketQueryRequest (token, cpf, userId, ticket/numeroTicket, codigo, reconsulta), the four-argument AuditRequest constructor, and the ReceiptPrinter methods the screen calls. A test should check that the lookup body sends ticket, falling back to numeroTicket, and that the audit body includes "mensagem" only when comMensagem or erro is set.